The lottery manager and the cloud request layer under it expose methods whose names end in bare numeric suffixes, such as doSignTask2, queryAwardInfoList2, exchangeAward2, doTask2 and queryAwardRecords3. The names say nothing about what each method does, or how it differs from a similarly named one, so callers have to read the bodies to pick the right one. The wanted result is that every such method in the sign-in, award, record, exchange and coupon flows has a descriptive name, with all call sites and comments following. Behaviour, error codes and retry budgets stay exactly as they are.

Today LotteryManager has doSignTask2, queryAwardInfoList2, queryAwardRecords2, exchangeAward2, exchangeCouponCode2 and queryCouponInfoByExchangeCodes2. They call into the cloud layer through doTask2, queryAwardInfoList3, queryAwardRecords3, queryMyAwards2 and exchangeAward3. Those layer methods all take a trailing retry count. The CommControl comments say the request runs on a worker with that budget reduced by one. In LotteryApi, the failure handlers call the same methods again with the remaining count when the error is -2. So the suffix is really hiding two facts. On the lower layer, the method is the retrying entry point. On the manager, the method works on the currently stored lottery id or the current user. I want the names to state this.

I am using WithRetry for the cloud-layer methods: doTaskWithRetry, queryAwardInfoListWithRetry, queryAwardRecordsWithRetry, queryMyAwardsWithRetry and exchangeAwardWithRetry. queryActivityInfoWithRetry and drawAwardWithRetry get the same form. On the manager, doSignTask2 becomes doDailySignTask. The two query methods become queryCurrentLotteryAwardInfoList and queryCurrentLotteryAwardRecords, because both read LotteryStorage.getLotteryId(). exchangeAward2 becomes exchangeCouponAwardAndCode, since on success it chains into the coupon-code exchange. That method becomes exchangeCouponCodeForCurrentUser, and the coupon query becomes queryParsedCouponInfoByExchangeCodes. The logging inside exchangeAward2 already writes "exchangeAward()". That probably means a method without a suffix exists nearby, which is one more reason the new name has to read differently from it.

I thought about keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for every operation, and the numeric ones would keep confusing readers. The callers can all be found inside the project, so a clean rename is simpler. Keep rules or reflection that might refer to these names still need a look.

Everything else is a straight follow-through. LotteryApi's retry paths, LotterySignController's auto-exchange, and the page loop that passes the page index i into queryMyAwards all switch to the new names. Comments switch too. The note in exchangeCouponAwardAndCode that mentions the chained method has to name its new target. LotteryPreloadManager's comments mention resetPreload2, which is being renamed to resetPreloadPendingFlags in the same sweep, and must match. Other callers elsewhere in the app still need a search before I consider this done.

The edge cases are about keeping behaviour intact, not changing it. doDailySignTask must still fail fast with -3 and the ErrorMessages text when there is no network, before any request is built. The two current-lottery queries still answer -1 and "Error" right away when no lottery id is cached. The award exchange inside the coupon flow still uses a retry budget of 1, while the other calls keep 3. queryParsedCouponInfoByExchangeCodes still sends nothing and never calls back for an empty list, and it still passes "" on failure and on an unparseable body. The caller of exchangeCouponAwardAndCode still gets the coupon-code result, not the award-exchange result.

Tests should pin down exactly those contracts under the new names. They should cover the -3 fast failure with no network, the -1 answers for an empty lottery id, and the retry counts handed to the cloud layer (3 in general, 1 in the coupon chain). They should also check that a -2 failure retries through the renamed method with the remaining count. Finally, the coupon chain should deliver only the second call's result, and an empty exchange-code list should produce no callback at all.